When the card editor is restored after Android kills the app in the background, it depends on a static card that no longer exists. A re-recognize editor then works on a null card and likely crashes. A vCard editor is left with nothing to edit. After such a restore, the re-recognize editor should show the stored card, and the vCard editor should simply close.

The static `mCard` on `CardEditorActivity` is described as outliving the activity instance. That only holds while the process lives. In the RE_RECOGNIZE_CONTACT branch of the mode switch, the code skips re-creating `mCard` and passes it straight to `DBManager.mBatch.querytBatchCardField`. After the process is killed, that call gets null. The VCARD_CONTACT path has a branch that restores the edited flags when a card is present. It has no branch for when the card is gone. A vCard card exists only in that static, so nothing in the database can stand in for it.

For re-recognize I'll fall back to `DBManager.mCard.queryCompletedCard(this, mCardID)` when `mCard` is null, the way GENERAL loads its card. The card ID survives because it comes from the intent. Rebuilding a vCard card isn't possible, so finishing and returning early is the honest outcome. I'll update the comments on the static field and the switch so they state this limit. Tests should save state, null the static, restore, and idle the looper. The re-recognize editor should show the stored first name, and the vCard editor should be finishing.